The shop list screen's code is hard to follow because almost every method parameter has a placeholder name: `s`, `i`, `j`, `k`, `l`, `bundle`, `viewgroup`. In `onScroll`, for example, the end-of-list check reads `i + j == k && k > 0`, and you have to remember the callback's signature to know what it means. Please give these parameters descriptive names that say what each value is, matching the usual Android callback names. The sibling product list and search screens and the shared callback interface need the same cleanup. Behaviour must not change.

Right now `ShopListFragment` passes one string through several steps: `getInstance`, `search`, `loadShops`, `parseShops`, `onResponse`, `onError` and `showMessage`. Every one of those parameters is called `s`, even though it means different things in different places. In some methods it is the search keyword, in some the raw response text, in one the error text, and in `showMessage` the text to display. The framework callbacks are similar. `onScroll` takes `i, j, k` and tests `i + j == k && k > 0`. `onScrollStateChanged` compares `i` with `SCROLL_STATE_IDLE`. `onItemClick` indexes `shops` with `i`. The nearby comments have to explain what these letters stand for, and that is the real problem.

The fix is to rename parameters only. The keyword parameters become `keyword`, the response text becomes `response`, the failure text becomes `error`, and the displayed text becomes `text`. The framework overrides get their usual names: `inflater`, `container`, `savedInstanceState`, `parent`, `position`, `id`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, plus `view` for the list view. I am not touching logic or method names. I could also extract the scroll check into a named helper, but that is a structural change. Plain renames keep the work easy to review as having no effect on behaviour.

The one real risk is shadowing. `ShopListFragment` has a static field `keyword`. In `getInstance` the assignment already names the class, `ShopListFragment.keyword = keyword`, so the new parameter name cannot hide the field there. In `search` and `loadShops`, the new `keyword` parameter hides the static field inside the method. That is fine, because those methods used the parameter before and should keep using the value the caller passes, not the stored one. `ShopListRunnable` has its own `fragment` and `keyword` fields, so its constructor must assign with `this.` once the parameters take the same names. In `onScroll` and `onScrollStateChanged` the list-view parameter becomes `view`. The lines I can see in those bodies use `loading`, `shops`, `serverCount`, `footerView` and `footerText`, never that parameter. Still, I need to read the rest of `onScrollStateChanged` to confirm that nothing there relies on another `view` in scope. In `onItemClick`, a parameter named `id` should not affect resource lookups written as `R.id...`, because those are qualified.

Other places have to change in step so the naming stays consistent. The `ResultCallback` interface should declare `onResponse(int restype, String response)` and `onError(String error)`. `ProductListFragment` and `ProductSearchFragment` use the same `s`/`i`/`j`/`k` style in their overrides, so they get the same names. `ProductItemClickListener` also needs `this.fragment` and should update its doc comment, which currently refers to "position i". Java parameter names are not part of a method's signature, so none of this changes overriding or call sites. Other implementers of `ResultCallback` probably deserve the same treatment, and I will look for them.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. `onScroll` should set the loading flag when the first visible index plus the visible count equals a non-zero total, as in the comment's 3 + 8 == 11 example, and leave it unset when the total is zero. `onScrollStateChanged` should act only when the state is `SCROLL_STATE_IDLE` and the flag is set. `onError` should still post message 2 with the text under the `"error"` key. `onResponse` should parse only when the type is 25. `search` should reset the page to 1 and, when the network is available, pass its argument on to `loadShops`. Finally, a clean compile across all the touched files shows that no rename left a reference to a name that no longer exists.